The EMF package metadata for the project model (and its sibling stub, SDO and proxy packages) still resolves its model classes by string name at runtime. Each instance class is cached in a static field and loaded through a helper that wraps ClassNotFoundException. The compiler cannot check this: a renamed or moved interface only fails during package initialization, as a NoClassDefFoundError. The packages should refer to their model types directly, so that a broken reference is a compile error. The registered metadata must stay the same: names, bounds, flags and the resource URI.

Right now, when the project package initializes its contents, every initEClass, initEAttribute and initEReference call gets its instance class through the same construct. It checks a static Class field such as nxtProjectClass or nxtScopeResourceClass. If the field is null, it calls loadClass with a fully qualified name string and caches the result. loadClass uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The same pattern covers all seven NXT types and the IFolder data type.

This matters because those strings are invisible to the compiler and to refactoring tools. If NXTSpecialFolder is renamed or moved to another package, the code still builds. The mistake only appears when someone first touches the package, and it appears as an error thrown from inside initialization. The eight static fields are also mutable, package-visible state with a race-prone lazy-init check. Nothing here needs that, because these types already have to be on the classpath for the package to work at all.

I am going to use class literals in place of the lookups: NXTProject.class, NXTScopeResource.class, NXTTestSuiteFolder.class, NXTStubFolder.class, NXTBehaviorFolder.class, NXTTestRunFolder.class, NXTSpecialFolder.class and IFolder.class, each with a matching import. With those in place, the cache fields and loadClass itself have no remaining users, so I remove them. One alternative would be to keep loadClass and only make the field cache thread-safe. That keeps the string coupling, which is the actual problem. Another would be to have EMF fill in instance classes reflectively from the instance type name. That changes how the package is built rather than just tidying it. A direct literal is the simplest option, and it matches what the other package implementations are moving to in the same sweep: stub, WsSdoModel and proxy.

There are edge cases to consider. First, class literals are resolved on first use, like the lookups they replace, so IFolder and the NXT interfaces must still resolve when initializePackageContents runs. That holds in practice, since initializePackageContents always ran these lookups anyway; the failure just arrives at the same point. Second, the imports for org.eclipse.core.resources.IFolder and the model interfaces need bundle dependencies. These probably already exist, but the manifest is worth a look. Third, the isInitialized guard and the comment noting that createPackageContents must run first stay as they are. So does every other argument: names such as "scopeResources", the bounds 0 and -1, the transient, volatile and composite flags, and the createResource URI. Only the class argument changes.

Other code may have used the package-visible static fields or loadClass. Nothing should need them outside this class, but a search across the plugin is worth doing before deleting them. The stub package, the SDO model package and the JDT proxy package follow the identical pattern and are being converted the same way. That matters for consistency, because the project package refers to theStubPackage.getIJavaElement().

For tests, I want to initialize the package through its registry entry and check that each EClass's getInstanceClass() equals the expected interface: NXTProject for the project class, NXTSpecialFolder for the special folder, and so on. The IFolder EDataType should report IFolder.class and stay serializable. Feature-level checks should still hold too: scopeResources and project are each other's opposites, javaElement and folder stay transient and volatile, and scopeResources keeps an upper bound of -1. Loading an existing project.ecore-based resource should also still resolve against the registered namespace URI.